In Time_table_adapter, the method that builds the image display options stores the result in a local variable named `builder` only to return it on the next line. The name is misleading, since the value is the built options and not a builder. The method should return the options directly, with behaviour unchanged, so it reads more clearly.

The method chains a DisplayImageOptions.Builder with a RoundedBitmapDisplayer of radius 500, the loading drawable for loading, empty URI and failure, and memory and disc caching. It then calls build() and assigns the result to a local called `builder` before returning it. The variable adds nothing, and its name suggests a Builder when it holds the finished DisplayImageOptions. I considered renaming it to something like `options`, but a temporary used only once is simpler removed. So I return the built chain directly.

The chain stays exactly as it is, including the deprecated-sounding cacheOnDisc call. The comment above, about the 500 px radius and the shared loading drawable, still describes the code correctly. Nothing else in the file depends on the local, so no other edits are needed. A test only needs to confirm that the returned options are the same as before: the rounded displayer, the loading drawable in all three cases, and both caches on.